The container cannot resolve a `ThreadContext` (or `SmallRyeThreadContext`) bean. Code that injects one fails to start. Anything that depends on it, such as the managed executor propagating context when it runs work, probably cannot work either. Checking that the executor bean exists is not enough: it has to run tasks. The wanted outcome is that `ThreadContext` and `SmallRyeThreadContext` can be injected with the default qualifier, as a single shared instance configured for all contexts. This matches what the SmallRye context propagation integration normally provides, so that context-propagated async work behaves as users expect.

`Default_ComponentsProvider` builds its beans by hand. Each `ComponentBean` entry lists an id, a bean class, a scope, qualifiers, a set of types and a creation lambda. The Flyway container producer is one example. No entry exposes a thread context, so a lookup of `ThreadContext` finds nothing. In the usual integration, `SmallRyeContextPropagationProvider` supplies it through its `getAllThreadContext` producer method. That producer was never mirrored here, and that is probably why context-propagating work from the managed executor has no thread context to use.

I'll add one more `ComponentBean` in the same style as the existing ones. The bean class is the provider, the scope is `Singleton` with default qualifiers, and the types are `SmallRyeThreadContext`, `ThreadContext` and `Object`. The creation lambda calls `new SmallRyeContextPropagationProvider().getAllThreadContext()`. The id follows the producer-method naming pattern so it stays unique among the entries. I'm not turning the provider itself into a bean and resolving it first. That would add a bean nobody asks for, and the hand-written list already builds producers inline. Singleton scope means everyone shares one thread context instead of building a fresh one per lookup. One point still needs a look: whether `getAllThreadContext` relies on state that a recorder sets up on the provider. If it does, a plain `new` instance would be wrong. The new imports are the provider, `SmallRyeThreadContext` and `ThreadContext`.

Alongside this, the HTTP server runtime info is registered in the value registry during startup, so that an `HttpServer` bean reports the real port. The test should show that the executor really works, not just that it exists. `supplyAsync(() -> 6 * 7)` must complete with 42. The test should also check that `HttpServer.getPort()` matches the application's port.